The home screen's Syncplay content reaches layout and animation helpers through project-local wrappers: the block-gap animation uses a shared `AnimationSpecs.spring()` and the scroll column fills its space by chaining a shared `SizeModifiers.fillMaxSize` constant. Other screens are moving to the standard Compose APIs for the same things. This file should use the standard Compose size and spring helpers too, with explicit spring parameters. The layout should fill the screen as before, and the gap animation should keep working.

Right now `HomeSyncplayContent` animates `blockGap` with `DpAnimations.animateDpAsState`, passing `AnimationSpecs.spring()`. It builds the scroll column's modifier as `modifier.then(SizeModifiers.fillMaxSize)`, where `modifier` is `Modifier.Companion`. Both are project-local indirections. Related screens like `RoomDialogs`, `ComposeBlock` and `MemberListContent` are being switched to the real Compose calls, such as `SizeKt.fillMaxSize(modifier, 1.0F)` and `CompositionLocalsKt` locals. Keeping this file on the old wrappers would leave it depending on helpers the rest of the code is dropping.

For the fill, I use `SizeKt.fillMaxSize(modifier, 1.0F)`. A fraction of 1.0 should give the same full-size behavior the chained constant gave, so `scrollColumn` and the `HomeLayoutContent` lambda it receives can stay untouched. For the animation, I call `AnimationSpecKt.spring(1.0F, 1500.0F, null)` directly. The parameters are damping ratio 1.0 (no bounce) and stiffness 1500, with no visibility threshold. Those numbers are my guess at what the wrapper produced; I need to check `AnimationSpecs.spring()` to confirm them, or the gap animation's feel will change quietly. `AnimationCurve defaultCurve` is still read just above and can stay for now. Only two imports are needed, `SizeKt` and `AnimationSpecKt`.

`SizeModifiers` and `AnimationSpecs` may still have other callers, so I won't delete them here. A test should check that the scroll column still fills its parent in both wide and stacked layouts. It should also check that changing `blockGap` animates to the new value without overshoot.